The Bluetooth version label overstates what the device supports. Extended or periodic advertising support does not prove Bluetooth 5.2 or 5.1, and multiple-advertisement support does not prove 5.0. The label should report only what those capability checks actually show, so users are not misled.

The function walks a chain of adapter capability checks. It maps isLeExtendedAdvertisingSupported to "Bluetooth 5.2 (BLE)", isLePeriodicAdvertisingSupported to "Bluetooth 5.1 (BLE)" and isMultipleAdvertisementSupported to "Bluetooth 5.0 (BLE)". Those mappings are wrong. Extended and periodic advertising are both Bluetooth 5.0 features, so neither can tell 5.1 from 5.2. Multiple advertisement also shows up on pre-5.0 controllers. I could look for sharper signals, but the adapter API offers no direct version query, so the honest fix is to report lower bounds. The first two branches become "Bluetooth 5.0 (BLE) or later" and the multiple-advertisement branch becomes "Bluetooth 4.0 (BLE) or later".

I leave the branch order and the SDK_INT guards untouched, and also the offloaded-filtering and FEATURE_BLUETOOTH_LE branches below. The offloaded-filtering branch still claims "Bluetooth 4.1 (BLE)", which probably deserves a separate look. Tests should fix each branch's exact string, including the case where both extended and periodic are true, and the disabled or null adapter message.